In UserDao, the parameter of the private insert method and the public save method is called itemPrice, even though it holds a UserRecord. That name belongs to some other domain. Anyone reading how a user row gets written, with its username, password, token, culture settings and optional key and refresh token, has to keep translating "item price" into "user". The parameter should be named for what it holds, so the persistence code reads as user code. How the methods behave, which columns they write and what they return must stay exactly as they are.

Right now save(UserRecord itemPrice) calls exists(itemPrice.getUsername()). If that is true it returns update(itemPrice), and otherwise insert(itemPrice). The private insert(UserRecord itemPrice) calls open() and fills a ContentValues called itemData. It puts username, password, token, lastSyncDate, masterDataChangedDate, the culture fields (format, name, language, description, price/sip/volume formats and four boolean flags converted with BoolInts.toInt), auid and permissions. It adds key and refreshToken only when they are non-null, then returns database.insert("user_data", null, itemData). The logic is fine. The problem is that itemPrice does not describe a UserRecord. It looks copied from a pricing DAO, and with names like PreFillCompetitorPriceFields and priceFormat sitting in the same block, it could make a reader think price data is being written.

This is a naming-only fix, so I'm renaming the parameter to user in both insert and save and updating every use inside those two bodies. I'm keeping everything else as it is. The column keys, the conditional puts for key and refreshToken, the order of the puts, the Long.valueOf and Integer.valueOf boxing, and the recordId local in save all stay. Parameter names are not part of a Java method's signature, so callers of save are unaffected.

I could also rename itemData to something like values, or tidy save into a single expression. I'm leaving those alone. itemData is less misleading than itemPrice, and keeping this change to the one wrong name makes it easy to check that nothing else moved. The same goes for the Javadoc. The comment above insert already talks about "a new user row", and the one above save talks about update versus insert return values, so neither needs rewording.

The parser class is getting the same treatment in this pass. musterCircles becomes touchPoints, order becomes touchPoint, record_key becomes program, and the static scratchList becomes programQuestions. That is the same kind of fix and likewise leaves behavior untouched. The update method in this file probably takes a UserRecord parameter too, and it needs a look for the same itemPrice name. I won't assume what it's called, though. If it has the same problem it should be renamed in the same way so the DAO reads consistently.

There are a few things to watch while editing. Every getter call has to switch to user, or the code won't compile. That covers getCulture() being called several times, the two null checks, and the three calls in save. A leftover itemPrice would show up immediately as a compile error, which makes this rename low-risk. No local or field called user may already exist in the methods, because that would shadow or conflict. From what's visible, insert only declares itemData and save only declares recordId, so user is free.

The existing behavior is what a test should pin down. Saving a UserRecord whose username doesn't exist yet should insert a row into user_data with all the listed columns filled from the record and the culture. The returned id should be the row id, or -1 on failure. When key or refreshToken is null, that column should be left to its table default. Saving again with the same username should take the update path and return the number of affected rows. These tests should pass unchanged before and after the rename.